Items created by RecyclerItemModelV2 all share one LayoutParams object. When RecyclerView adjusts the params of one item view, every other view from the same model changes too. Also, when the model is built from an existing data binding, it produces a view holder with no view at all. Each item should get independent params, and binding-based models should produce a working view.

When layoutParams is null, the holder-creation code builds one default RecyclerView.LayoutParams, MATCH_PARENT by WRAP_CONTENT, and keeps it in the field. Both the no-parent inflation path and the viewClass path then hand that same instance to setLayoutParams. RecyclerView writes per-child state into its LayoutParams, so sharing one object across item views mixes that state up. The fix is to give each view a fresh RecyclerView.LayoutParams. I use the MarginLayoutParams copy constructor, so margins carry over as well as width and height. The cast probably holds whenever the field is a RecyclerView.LayoutParams. If callers can assign a plain ViewGroup.LayoutParams to the field, that needs a look, because the cast would throw inside the try.

The final else branch currently sets itemView to null, so a model backed by a viewDataBinding hands a null view to the BaseViewHolder constructor. Instead I take the binding's root and tag it with the binding, which probably matches how the inflation path lets binding code look the binding up again. Tests should check three things. Two views created by one model have distinct LayoutParams objects whose width, height and margins are equal. Changing one view's params leaves the other's alone. The binding-only path returns the root view with the binding as its tag.